The bill-pay view model factories, starting with the MFI biller list one, refer to the remote config dependency through a single-letter type `a` imported from the Firebase remote config package. That name is unclear and does not match the public `FirebaseRemoteConfig` type that the app's dependency graph and the view models work with. The factory should accept and pass along a `FirebaseRemoteConfig`, so it reads clearly and wires up consistently with the other bill-pay factories.

Today `MfiBillerViewModelFactory` holds `Provider<Application>`, a `Provider<a>` for remote config, `Provider<DfsApiService>` and `Provider<SharedPreferenceStore>`. The same `a` type appears in its constructor, in the static `create` method and in `newInstance`, which forwards `remoteConfig` straight into the `MfiBillerViewModel` constructor. I can't tell what `a` is meant to be from its name. The collaborator the bill-pay screens actually depend on is `FirebaseRemoteConfig`, and any code reading this factory or supplying its providers has to use that type.

The fix is to retype that one dependency everywhere it occurs in the factory. That means the import, the field, the constructor parameter, the `create` signature and the `newInstance` parameter. Nothing about order or arity changes. Application, remote config, sdk and service stay in the same positions, so `create` and `newInstance` keep the same call shape. I prefer this to adding an adapter or a second overload that takes `FirebaseRemoteConfig` alongside `a`. Two overloads would keep the unclear type in the public surface, and a caller could match the wrong one. A plain replacement keeps one path.

The same substitution belongs in the sibling factories too: `EasyLoadViewModelFactory`, `MfiCategoryViewModelFactory`, `BillReceiptListViewModelFactory`, `BillReceiptViewModelFactory` and others. A mix would leave the graph inconsistent. I still need to check that `MfiBillerViewModel`'s constructor takes a `FirebaseRemoteConfig` in its second position. I also need to check that whatever module provides remote config binds that type, because otherwise `newInstance` won't compile or the binding won't resolve. A test should build the factory from stub providers and confirm `newInstance` forwards the same remote config instance it was given to the view model.